On the subject list screen, a failed request leaves the list stuck. After a network error, or a response the server marks as unsuccessful, the pull-to-refresh spinner keeps spinning, or the load-more footer stays in its loading state. Further paging can also skip a page. Users should see the refresh stop, or get a retryable load-more failure.

Right now `onError` only shows the disconnect toast, and the unsuccessful-response branch only toasts `getMsg()` when it is non-empty. Neither touches `srActSubject` or the adapter. So a failed refresh never calls `setRefreshing(false)`, and a failed load-more never tells the adapter it failed. The footer stays in its loading state, and `pageIndex`, which was probably already advanced for the request, points past the page that was never loaded. I'll handle both failure paths the same way. On refresh (`isReflesh`) I stop the spinner. Otherwise I decrement `pageIndex` and call `adapter.loadMoreFail()`, so the user can tap to retry the same page. The message toast stays conditional on a non-empty message.

In the no-rows branch the current order is `loadMoreEnd()` then `loadMoreComplete()`. The later complete call probably undoes the end state, so I'll swap them and call end last. Tests should check three things. An error during refresh clears the spinner. An error during load-more restores `pageIndex` and puts the adapter in the fail state. A response with no rows leaves the "no more data" footer showing.